Password login works from both the login screen and the login fragment, but the two paths (and the code-login and forgot-password screens) each reach for different helpers to do the same jobs. Those jobs are hashing the password, getting the device id, calling the login endpoint and saving the token and user info afterwards. The fragment should go through the same shared helpers, the same repository login call and the same user-store update as the activities. Logging in from either place should then send an identical request and leave the user in an identical signed-in state.

Right now `LoginFragment` builds its request with a `DeviceUuidFactory` from the proguard device package and hashes the password with `Md5Utils.md5Encode`. It calls `mRepository.passwordLogin`, and on success it writes `UserStore.token` and `UserStore.userInfo` by direct property assignment. `LoginActivity` does the same steps with another set of names, including `loginByPassword`. `CodeActivity` and `ForgetPwdActivity` have hash and device-id helpers too, though `CodeActivity` shares `LoginActivity`'s and `ForgetPwdActivity` uses the fragment's `DeviceUuidFactory`. Four screens doing the same thing in different ways will drift apart.

I'm moving every screen onto one app-level `DeviceUuidFactory` and one `RequestSigner.md5Hex` for the password digest, and both password-login paths onto one repository `login` call. The fragment then writes its session through `UserStore.setToken` and `UserStore.setUserInfo`, the same calls the activities use. That way any logic behind those setters runs for every entry point, not just the activities. I'm not patching each screen's existing helpers in place, because that would keep the duplication.

The main risk is silent behaviour change. `md5Hex` must give exactly the digest format `md5Encode` gave, same length and same hex case, or stored passwords stop matching on the server. The new factory's `uuid` must also stay stable for existing installs, so the server doesn't see a new device. `token_data?.token` can be null, so `setToken` has to accept null. I still need to check whether `passwordLogin` and `loginByPassword` have other callers before dropping them from `DataRepository`. Tests should pin down the hash of a known input against the old output, check that the uuid is the same across factory instances, and check that a successful fragment login leaves the same token and user info in `UserStore` as the activity path.